The order list adapter starts its background tasks with bare numbers: 76 for the contact-receiving action, 75 for reminding the teacher to pay, and 77 for "课程已结束". Those numbers say nothing about what they mean. They can also drift from the ids the rest of the app uses for the same requests. The button handlers should name these tasks the same way the shared HTTP config does, with no change in behavior.

In the click handling, the handlers for the contact action, "提醒老师代付" and "课程已结束" each call setAppointmentid(order.getId()). Each then builds a new AsyncLoad with the context as the TaskListener, passing a literal task id (76, 75 or 77), 0 and true, and calls execute(1). The activity behind the context probably routes results by that id, so a typo or a renumbering elsewhere would break things silently. I'll import com.elbevia.student.http.AsyncCfg and pass AsyncCfg.RECEIVECONTACT, AsyncCfg.REMINDTEACHERPAY and AsyncCfg.CONFIRMCOURSEBYCASH. The other arguments and the execute(1) call stay exactly as they are. I'm not adding a local set of constants, because a private copy would just be one more place to fall out of step.

The older OrderListAdapter has the same three literals, so I'm replacing them in the same pass. The comment there that lists "(76, 75, 77)" still needs a look, since it only matches if the AsyncCfg values are those same numbers. That is the main edge case: I have to confirm in AsyncCfg that RECEIVECONTACT is 76, REMINDTEACHERPAY is 75 and CONFIRMCOURSEBYCASH is 77, and that the listening activities match on those ids. A test should tap each button and assert that the task id handed to AsyncLoad, and seen by the listener, is unchanged.